Callers that hold only an IndexLayer cannot open a project index as of a given point in history. Today they first open the project storage system and then ask it. Worker and queue status code needs historized project indexes, such as job queues, and should get them straight from the index layer, with a null option meaning the plain current index.

IndexLayer already opens the project storage system through openProjectStorageSystem(projectId). It delegates to the global storage system and returns a CommitResolvingStorageSystem. That object can open a project index for a HistoryAccessOption. So each caller that wants a historized index has to chain the two calls itself. The new status reporting needs this. It reads job queues through ProjectAnalysisProgressIndex and reports queue sizes and per-thread project and commit details. Adding that chaining at every call site spreads storage plumbing around.

I add a generic convenience method on IndexLayer that takes the project id, the index class and the option. It opens the storage system and delegates openProjectIndex to it. I do no extra resolution of my own, so the null-option behaviour stays whatever the storage system already does. A test should check that a null option gives the same data as the plain index, and that a historical option returns the state as of that point.